The screen classes repeat the same cast in front of every view-binding access, for example `((FragmentMineBinding)binding).userAuth` in the "mine" fragment. The same pattern appears in the invoice details, search and home screens. Each class already names its binding type as the type parameter of its base class, so the casts add nothing, make the code hard to read and hide type mistakes until runtime. I want every screen to use `binding.someView` directly, with the compiler checking the binding type. Behaviour must stay exactly the same.

`MineFragment` extends `BaseFragment<FragmentMineBinding>`. Even so, every view access in `onCreateView`, `initView` and the `info()` response handler wraps the field in `((FragmentMineBinding)binding)`. This covers setting up `guidePage` on `userAuth`, the click listeners on `myPart`, `zhiDouTv`, `userAuth`, `helpCenter`, `myJob`, `iconUs`, `updateUserInfo`, `layCom`, `commentLayout`, `userShape`, `userUb`, `userSetting`, `vipTv` and `mallTv`, hiding `myJob` on the "huawei" channel, and filling `iconUs`, `userRat`, `vipLevel`, `userAuthT`, `userName` and `approveTv` from the response. `InvoiceDetailsActivity`, `SearchActivity` and `HomeFragment` use the same pattern with their own binding classes.

The casts exist because at some point the `binding` field was probably typed as a general binding type rather than the type parameter. Each subclass had to narrow it by hand. The subclasses already pass their concrete binding class as the generic argument, so the base class can carry that type. Once `binding` is declared as the type parameter `T` in `BaseFragment` and `BaseActivity`, every cast becomes redundant. I still need to check what the base classes declare today. If the field is not `T` yet, that declaration has to change too, or the cast-free accesses will not compile. Every other subclass of those bases then needs its casts dropped in the same pass. Leftover casts would still compile, but they would leave the codebase half converted.

I could also have each screen keep a local typed field, or call `getBinding()` through a typed accessor. But the generic parameter is already there on every subclass declaration. Using it as the type of the existing `binding` field is the smallest change. It also keeps every call site as a plain field access. Anonymous inner listeners such as the `View.OnClickListener` and `OnMultiClickListener` instances reach `binding` through the enclosing instance exactly as before. The `info()` callback, which a comment says is a Java lambda satisfying a Kotlin `Function1`, is unaffected in the same way.

This is a pure type-level cleanup, and runtime behaviour should be identical. The audit branches are unchanged. Audit type 0 shows "未认证" with the `weirenzheng` icon. Type 1 with audit "1" uses `qiyerenzheng`, and any type other than 0 and 1 with audit "1" uses `gerenrenzheng`. The try/catch around `Float.valueOf` for the star rating is unchanged, as are the guide-page trigger and the `mallUrl` and `userDean` assignments. I am not touching any of that logic, including the existing quirks the comments describe.

The one case where behaviour could differ is a subclass that declares one binding type as its generic argument while its layout inflates another. Today the explicit cast would throw a `ClassCastException` at the first access. Without it, the mismatch surfaces wherever the base class assigns the binding, or as a compile error. Mismatches elsewhere are the kind of error I want the compiler to catch, so any errors that appear while building after the base change are worth fixing rather than re-casting. For these four screens the declared type and the cast type already agree, so nothing should move.

For verification, the main check is that the project compiles with no remaining casts of `binding` in these classes. After that, a quick pass through each screen. On the mine screen, each entry should still open its activity, the name, logo, VIP image and auth label should fill in after `info()`, and the guide should still appear only in the non-0, non-1 audit-"0" branch. The home and search lists should still auto-refresh and bind their adapters. The invoice details screen should still set its title and change visibility by state. A unit test adds little here. If anything is pinned, it is that the typed `binding` on each screen is the expected concrete class.